Looking up a card's BIN through the tokenizer, optionally with installment plans for a given currency and amount, does not work. The callbacks are crossed: a successful lookup reaches the error callback and a failure reaches the success callback. The BIN lookup itself is the optional request, gated on the wrong inputs. BIN info should always be fetched, installments only when both currency and amount are given. Successes should reach onSuccess and failures onError. Logged errors should carry the session's country, so merchants can build on this call.

Today InstallmentsFlow takes country, amount and currency. It always calls fetchGetInstallments with the currency, and only calls fetchIdentifyBin when country and amount are present. It then branches on the installments result. A Success goes to onError together with the BIN result, an Error goes to onResult, and a thrown failure is logged with the session id and passed to onResult. The roles are inverted throughout. The session settings expose countryCode rather than a session id, and the tokenizer caller builds the flow with arguments it does not accept and never calls run.

I keep the shape the code already has: start the mandatory fetch first, start the optional one alongside it, then await both. I swap which fetch is which. The flow takes bin, currency and amount. It always runs fetchIdentifyBin(bin), and runs the data source's fetchGetInstallments(bin, currency, amount) only when both currency and amount are non-null, leaving the result null otherwise. The BIN result decides the outcome. Success calls onResult with the BIN info and the possibly-null installments. Error goes to onError, which is nullable, so nothing happens without it. In the catch, the event is logged with countryCode, and onError receives the throwable. The caller runs the flow inside supervisorScope, so a failing async surfaces at await and lands in this catch instead of cancelling the parent first. When installments are null, the caller substitutes an empty failure result.

Tests should pin down several cases. With no amount, installments are never requested and onResult gets null for them. With both inputs set, both requests are made. A BIN Error reaches only onError. A thrown fetch is logged with the session country and reaches onError, never onResult.